A CCLMessagesFromResourceBundle made for one locale starts answering in another's language as soon as a second one is created with a different locale, because the locale is shared across all instances. Each instance should keep the locale it was built with and translate with it. Templates that carry null arguments should also render sensibly.

In CCLMessagesFromResourceBundle, msgLocale is a static field and setLocale(String) is a static method. Every constructor call overwrites the one shared locale. So if I build a French instance and then an English one, the French instance reports the English locale and probably resolves messages against the wrong bundle. The fix is to make msgLocale an instance field and setLocale an instance method. Keeping the static and adding a lock would not help, because the problem is the sharing itself, not concurrent access. Since setLocale can now change one object's locale, it also has to clear the cached bundle. Otherwise a ResourceBundle already loaded for the old locale would keep being used. Anything that calls setLocale statically still needs a look.

In the test I want a French instance created first, then an unrelated "en" instance, and then assertions that the first one still returns Locale.FRENCH from getLocale and "Bonjour Ada !" for the hello template. I also want to pin down the untranslated fallback for a "bye" template whose argument is null. With a French locale, the expected output is "!bye! !Ada! !null!".